When saving a driver's position point in the background fails, nothing records why. The inner catch in addCourierTrack swallows the exception without a word. Track-saving failures should leave an error entry with the stack trace in the log, so lost or stale driver tracks can be diagnosed.

DriverGeoAsyncImpl.doIo calls addCourierTrack and always returns 0. Its own catch block is empty, and the comment there admits that exceptions are dropped. Inside addCourierTrack, a second try wraps the insert of the new track and the deleteTracks call. That call prunes tracks lying 100 ids or more behind the new entity's id. Its catch is empty too. So any database or geo failure disappears. The class has no logger, so I am adding a static SLF4J Logger bound to DriverGeoAsyncImpl.

I am logging at the innermost catch, inside addCourierTrack, with logger.error and both the message and the exception. That is where the real failure is caught, so the stack trace points at the cause. Logging in doIo would not record that failure at all, because the inner catch does not rethrow it. The return value stays 0 in every case, because that contract is not what is being fixed. I will update the comment in doIo so it says addCourierTrack logs its own failures rather than claiming they are dropped.

ex.getMessage() can be null. Passing the exception as the second argument still keeps the trace.